When the request arguments are an empty JSON object, the request still tells the connection it will send a body, even though none is written. Such requests should be sent as having no body at all. Separately, the response reader should always be closed, even when reading the response fails partway through.

Today, in DelegatingTask, setDoOutput(true) is called on httpConnection for every request. The body, though, is written only when requestArguments.length() != 0, as the existing comment says. So an empty object still marks the connection as carrying output. With HttpURLConnection that can change how the request is prepared, probably including the method. Moving the setDoOutput call inside the non-empty branch ties the output flag to whether a body is really written. setDoInput(true) stays unconditional.

The read loop appends each line plus "\n" and then calls reader.close(). If readLine throws, the close never runs and the stream leaks. I'm wrapping the loop in try/finally so close always happens. I'm not using try-with-resources, because a plain finally matches the existing style and keeps the reader declared where it is. The response building, and the trailing newline on every line, stay as they are. Tests should cover three things: an empty-arguments request leaves doOutput false, a non-empty one still writes the JSON body, and the reader gets closed when readLine throws.